The run record test only checks that the module's web page URL is loaded in the WebView and that the token cookie is set. It never checks that the stub server actually serves that page. The test should also confirm that the run page exists on the server, so a missing page file cannot slip through unnoticed.

In runRecordOpensItsPageWithTheModuleToken, the test opens RunDetailActivity through the run moment link. It waits until the WebView's last loaded URL equals the server host plus /files/community/run4.html, and it asserts that the CookieManager holds a webToken cookie for that URL. Under Robolectric the WebView fetches nothing, so the test would pass even if the stub server had no such file. The loaded URL and the cookie say nothing about whether the page is really served.

The simplest fix is to request that same URL from the StubServer with an HttpURLConnection and assert a response code of 200. Building the URL from server.host() keeps it consistent with the load check. I also need to import HttpURLConnection and URL, and the method must declare throws Exception because opening the connection can throw. I'm not checking the page body, since the bridge and link handling are already covered further down through the tryfitsApp JsInterface. The stub server probably needs a run4.html under its community files for this to pass, which still needs a look.